The view-binding class for IntellectualPropertyActivity does not compile. It imports annotations from a bare `annotation` package and a `ViewUtils` helper from butterknife's internal package, and neither resolves against the project's dependencies. It should use the real AndroidX annotations and ButterKnife helper names, so the build succeeds and the activity's RecyclerView binds.

Right now IntellectualPropertyActivity_ViewBinding imports CallSuper and UiThread from a top-level `annotation` package. It also calls `ViewUtils.findRequiredViewAsType` to bind `indComRv` from `R.id.ind_com_rv`. The other binding classes I'm fixing show the same problem: `annotation.*` or `c.*` imports, `Utils.f` calls, `DebouncingClickListener`, and a `refresh.RefreshLayout` import. All of these are probably names that don't match any library on the classpath. The fix is to switch to `androidx.annotation` and to butterknife.internal's `Utils`, which a number of sibling bindings already import. I'll keep the same `findRequiredViewAsType` call, only on `Utils`.

I'm not adding a local `ViewUtils` shim. That would hide the mismatch, and the other bindings would stay inconsistent with this one. The call's behaviour should stay the same: it throws if the id is missing or the view is not a RecyclerView, and the field description stays unchanged. I still need to check the remaining bindings for stray names. A good check is that the module compiles and that binding the activity fills `indComRv` with a non-null RecyclerView.